The paid chapter detail test is flaky. After the test sets the user's diamond balance and asks the app to reload the user, the reload sometimes never arrives, and the test hangs until its wait times out. The test should reliably see the new balance before it opens the detail screen.

Today the `detail` helper logs in, sets the diamonds on the server, fires `requestUserInfoByType(App.getInstance(), 3, null)` once, and then waits for `UserManager`'s user to show that diamond count. The login helper drops a request while another is in flight. A screen that an earlier test left open, such as the mine tab after a reading task, may be reloading the user at that moment. In that case our single request is thrown away and the condition never comes true. Login in `TestSession` has the same flaw and gets the same fix.

I won't add a sleep or a retry count. I'll use `TestSession`'s `sendUntil`: on each poll, if the diamonds don't match yet, it sends the request again, so a dropped send is simply repeated. The whole thing stays bounded by `waitFor`, at most 60 s. Repeated sends while one is in flight are harmless because they are dropped. The assertion that the directory view holds two entries stays as it is. The test should pin down that the detail screen opens only after the balance matches.